The channel utility writes to its state flows in four separate places. Only the channel pick goes through the shared select helper, and that helper takes only a long and a Long-typed flow. Index and channel restores each set the flow directly. Every write should go through one path, and each flow should keep the value type it holds today.

Right now `select` takes a primitive long and a `MutableStateFlow<Long>` and sets the value. `scrollToIndex`, `applyCategory` and `applyChannel` each call `flow.setValue` on a raw flow themselves. Because `select`'s signature is tied to Long, the two int-based helpers can't reuse it without their index being widened and stored as a Long. That leaves the "set this flow" behaviour copied in four places. I'll widen `select` to take an Object value and a raw `MutableStateFlow`, then have the other three delegate to it and pass `unused` along.

I could add overloads of `select` for int and long instead. That keeps the duplication, though, and `setValue` takes Object anyway. Boxing stays as it is: an int index still lands in the flow as an Integer, and a long channel id, including -1 for clearing, still lands as a Long. Existing callers that pass a long to `select` should still compile through boxing, though I should check that none rely on the generic type. A test should pin down those boxed types: the flow holds an Integer after `scrollToIndex` and `applyCategory`, and a Long after `applyChannel` and `select`.